Call sites of the scheduler's `schedule` helper pass their callbacks and owning object under different parameter names: `onNext`/`onResult`/`success`, `onError`/`error`, and `manager`/`owner`/`with`/`scope`/`filter`. This makes the API hard to read and use consistently. Every caller should use one uniform set of argument names.

In `PlayerInterfaceDazn` the metrics timer is scheduled with named arguments `onNext`, `onError` and `manager = this`. Other callers of the same scheduler use `owner`, `with`, `scope` or `filter` for the owning object, and `onResult`, `success` and `error` for the callbacks. I am unifying these on `onNextAction`, `onErrorAction` and `subscriber`, because `subscriber` is already what `PauseAdsPresenter` passes. Here only the argument names change. The lambda bodies stay the same: bandwidth, position, buffer and CDN metrics are still set, then `playbackAnalyticsSender.onMetrics()` runs, and errors still go to `silentLogger` wrapped in `MetricsException`.

The scheduler's own signatures probably need to change too, covering the flowable, observable and single overloads. Every caller then has to move with them, since any old name left behind breaks compilation. While I'm touching those callers, some related type and field adjustments elsewhere also need updating. A test should check that the timer still sends metrics on each tick, and that an error reaches the silent logger.